Several activities carry misspelled identifiers, such as setLisener in CommentActivity and ExpertQA, plus a few variable names in ExpertQA that are misspelled or meaningless. There is also a redundant cast in the rating callback. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names and no needless casts, with behavior unchanged.

In CommentActivity, onCreate calls a private method named setLisener. That method wires up the RatingBar change listener and the submit button's click listener. onRatingChanged stores the bar's progress in progressNumb and casts it with (int), but getProgress already returns an int, so the cast does nothing. I am renaming the method to setListener and updating its single call site in onCreate. I am also dropping the cast.

The same misspelled method exists in ExpertQA, so I am fixing it there too. That file also has viocePath, iamgeBase64Str, a bare i that holds the ActivityID extra, and a title TextView named after verification, all of which I am renaming. Each method is private, so the only callers are in the same file. A compile proves every reference is updated. Nothing here changes what the code does, so a quick check that rating changes still update progressNumb and that the listeners still fire is enough.